Push messages received while the app is in the foreground do not reliably show as notifications on newer Android versions. On Android 8 and later the notification is posted to a channel the app never creates, so nothing appears. On Android 12 and later, building the tap action fails outright because of the flags the tap intent is created with. Users should see every incoming push message as a notification, with the usual default sound, and tapping it should open the main screen. This should work on both old and current Android releases.

In MyFirebaseMessagingService, the notification-building method creates an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent using only FLAG_ONE_SHOT. It then builds a NotificationCompat notification whose channel ID is the first four characters of System.currentTimeMillis(), a value that shifts roughly every 11.6 days. Nothing ever registers a channel with that ID. From Android 8 the system drops notifications posted to an unknown channel, so the message silently vanishes. From Android 12 a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent.getActivity throws before anything is posted.

The fix has two parts. First, I add FLAG_IMMUTABLE to FLAG_ONE_SHOT. Nothing needs to fill in this intent later, so immutable is the right choice over mutable. Second, I replace the time-derived ID with a fixed channel ID. I create the matching NotificationChannel just before notify, guarded by a Build.VERSION.SDK_INT >= O check, because the class doesn't exist below API 26. The channel takes the app name and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is harmless, since re-creating an existing channel is a no-op for importance. A stable ID also means the user sees one channel in settings rather than a new one roughly every 11.6 days, and any per-channel setting they change keeps applying. The fixed notify ID 0 still makes each new message replace the previous one, and I keep that behaviour.

A test should run the messaging service and check three things. The first is that a notification is posted under the fixed channel ID. The second is that, on API 26 and above, the notification manager actually holds that channel. The third is that the content intent targets MainActivity and is immutable. The content text should match the message body.